When the proxy receiver gets a CBS token message that carries a username and a reply-to address, it answers right away on the thread that is handling the incoming transfer. It finds the matching $cbs sender link, sets the SASL credentials on the transport, stores the CBS response and raises a LINK_FLOW event on the reactor's collector. Proton's connection, transport and collector state are not meant to be touched from outside the reactor's own processing. The CBS reply and credential update should happen inside the reactor's processing so that token responses stay consistent with the rest of the connection's event handling.

Today, once `ietfUsername` and `replyTo` are both non-empty, the code reaches into the Proton objects inline. It gets the `ConnectionImpl` from the transfer's link, takes its `TransportImpl` and the reactor's `CollectorImpl`, walks the active links to find a `Sender` whose source is "$cbs" and whose target equals `replyTo`, and then mutates them. With `externalSasl` it sets a 200 status and pushes username and password onto the transport; otherwise the status is 400. It attaches a `CbsResponse` to the link and puts a `LINK_FLOW` event on the collector. All of that runs wherever this receive path runs. Proton structures like the link list and the collector are not thread-safe, so this is probably the source of intermittent misbehaviour whenever this path is not on the reactor thread.

The class already has an `enqueue` facility, which I take to be the channel for work that has to run on the reactor side. I'll wrap the whole block, from fetching the connection through the final `collector.put`, in a lambda and hand it to `enqueue`. An alternative would be to guard only the mutations with a lock. That would not protect the link iteration, though, and Proton's internals don't use that lock anyway, so deferring all of it is the consistent choice. The lookup and the mutation also belong together: the link set can change between now and when the task runs, so the search has to happen at execution time.

For the lambda, `ietfUsername` is assigned in more than one place above, so it isn't effectively final. I'll copy it into an effectively final local `username` and capture that instead. `replyTo`, `body`, `correlationId`, `externalSasl` and `transfer` are presumably effectively final or fields already, and I still need to confirm that. The existing null checks on `transport` and `link` stay inside the task, which covers a connection that closes before the task runs. The else branch, `state.setBufferSize(500)`, stays synchronous.

A test should send a CBS put-token with a reply-to and check two things: the response reaches the matching $cbs sender with status 200 under external SASL and 400 otherwise, and the transport credentials are set only after the queued task runs. A second case should close the reply link before draining the queue and check that no response is produced and nothing throws.